Any caller can write the state fields on our data-binding base classes directly. The toggle binding's checked value is one of them. Such a write skips the dirty flags, so the view never rebinds. The values should be writable only through the setters but still readable from outside.

Right now AbstractToggleBinding exposes mChecked as a public Boolean. The concrete binding is supposed to store the value and then raise its dirty bit inside setChecked. Code that assigns mChecked directly changes the state and marks nothing. The next pass then works from a stale view of what changed. The same pattern appears in LoadingButtonBinding, SearchListBinding, ScoreCardBindingBase, BookSummaryBinding and AudioPlayerBinding, so I am fixing them together.

I could make the field private. The subclasses live outside this class and assign the field in their setters, though, so protected is the narrowest access that still compiles. I am adding a plain getChecked that returns mChecked, nullable as before, so external readers keep working. Every outside read of the field has to move to the getter. I still need to check the callers, and probably any binding-expression usage, since a compile break is the likely failure. A test should set the value through setChecked, including null, and check that getChecked returns exactly what was set.